The local variable that holds the parsed FCM push payload is named inconsistently with the naming used for the same kind of object elsewhere in this code. Both in the broadcast receiver's receive path and in the method that pulls campaign and variant fields out of the payload, the name should be brought in line so readers see one convention. This should be a readability-only cleanup: which payload fields are read, their defaults, what gets logged, and when an exception is raised must all stay exactly as they are today.

Two places in this receiver build a JSONObject from fcmPushPayloadMap, the HashMap that Gson deserializes from notiPayload, and both call the local payloadJson. The receive path reads messageId from it with getString and logs it under a NotificationId label. The second method reads messageId the same way, then checks has() for campaignId, campaignName, appId, displayWhen, topic, type, variantId and variantName, leaving each at its empty-string default when absent, and finally logs most of them through NLog.e. The logic is fine. The issue is that the variable name differs from the one used for the same kind of object elsewhere, which makes the file harder to scan.

I'm renaming payloadJson to jsonObject in both scopes. Each is a method-local declaration, so nothing outside the method sees it, and it needs no change elsewhere. I thought about pulling the repeated has()/getString blocks into a helper, or sharing one parsed object between the two methods. Either would change structure and could change when parsing happens, and the task is a naming cleanup only. So every has() check, default, getString call and the log format string stays exactly as it is. The comment saying getString throws when messageId is absent describes behavior this rename does not touch, so it stays too. Whether that throw should be handled is a separate question worth raising on its own, not folded in here.

The risks are narrow. I have to catch every use in each method: a missed reference in the second method would not compile, so the compiler will flag any I miss. I also need to check that neither method already has a field or another local named jsonObject that the new name would shadow or clash with. This probably deserves a look in the lines I haven't touched, because a field shadowed by a local would still compile and quietly change meaning. The same convention pass renames payload to inAppPayload in the SQLite helper's row loop, which is also local only.

No test should change behavior. The useful checks are that the module still compiles, and that a receiver test given a payload with messageId and a mix of the optional keys logs the same values with empty strings for missing keys. A payload without messageId should fail the same way it does now.